UserInfo.unserialize names its parameter strJson even though it parses XML, and a Javadoc note has to warn readers about the mismatch. I want the name to match what the method actually takes, so callers and readers aren't misled and the apology can go.

Right now unserialize(String strJson) builds a JAXBContext for UserInfo and Role. It configures an XMLInputFactory with external entities turned off. It wraps the string in a StringReader for createXMLStreamReader and turns any XMLStreamException into a JAXBException. Everything about it is XML, and the Javadoc admits this with "despite the parameter name". I could keep explaining the mismatch in comments, but renaming the parameter to strXml fixes the cause, and the comment then just says the method expects XML as written by serialize. The ApplicationResource setter has the same problem: setAuthorizationRoleId(Long id) carries a comment explaining the naming. Renaming its parameter to authorizationRoleId lets that comment go too.

A parameter rename doesn't change the signature that callers see, so no call sites need edits. The only other places to update are the StringReader construction inside unserialize and the assignment inside the setter. Behaviour stays the same. A round-trip test from serialize through unserialize, with a UserInfo that has roles, should still pass and pin that down.